Push notification registration goes through a `com.push.android.registration.PushRegistrar` helper. The app should use Google's GCM client library for registering, unregistering and tracking server registration state, so that push opt-in and opt-out keep working the same way and the tests still pass.

Today `DeviceRegistrar` sends the device token to our backend through `DataManager.registerDeviceToken` or `unregisterDeviceToken`. When the response's `resultSet.return` is "OK", it flips the server-registered flag through `PushRegistrar.setRegisteredOnServer`, true on register and false on unregister. `NotificationSyncTask` calls `PushRegistrar.register(context, SENDER_ID)` or `unregister(context)` based on the `option_notification` preference and `AppConfig.isNotificationsEnabled()`. The plan is to move all of these calls to `com.google.android.gcm.GCMRegistrar`. It exposes the same static methods (`register`, `unregister`, `setRegisteredOnServer`, `isRegisteredOnServer`, `getRegistrationId`), so I can keep the call sites and swap only imports and receivers rather than add a wrapper.

The backend calls, the "OK" check and the exception handling stay as they are. Other places probably need a look too: the build dependency, the manifest receiver and the intent service base class. `PushTest` should keep asserting three things through `GCMRegistrar`. Opt-in marks the device registered and stores `getRegistrationId` on the server. Turning the option off removes the token. After that, `isRegisteredOnServer` reports false.